When the generated protobuf codecs parse a wrapper-typed field (a bytes, string or int64 value boxed in a small message), a malformed declared wrapper length can push the read limit past the enclosing buffer's limit. A read that fails partway also leaves that narrowed limit on the input. Parsing should reject an oversized wrapper length up front and always put back the outer limit, so bad input fails cleanly and does not leave the stream in a corrupted state.

Right now, for the bytes wrapper in TokenUpdateNftsTransactionBodyProtoCodec, the code reads valueTypeMessageSize and saves beforeLimit. It then sets the limit to position plus that size with no check against beforeLimit, so a large length widens the readable window past the real message. It reads the inner tag and the bytes and restores the limit only on the success path. If readVarInt or readBytes throws, the narrowed limit stays in place. Any caller that catches the error and keeps using the input then sees the wrong bounds.

I'll throw BufferUnderflowException when position plus size exceeds beforeLimit, and wrap the inner read in try/finally so the limit comes back on every path. The same pattern lives in the other wrapper readers (TokenUpdate string and bytes, StorageChange, ContractFunctionResult bytes and int64). Each one needs this fix, plus the java.nio import where it is missing. This file probably still needs a check that the import is present.

Tests should cover three cases: a wrapper length one byte past the outer limit is rejected, a length that exactly fits still parses, and after a truncated inner payload the input's limit equals its value from before the read.